The Robolectric tests for the entry activity, the startup intent service and the application still boot with FreshBackendApplication from com.lornetix.jienavi.appScope. They should instead run against the real app.start.BackendApplication, so that the tests exercise the same application class the app ships with.

Right now MiaojieEntryActivityTest declares @Config(application = FreshBackendApplication.class) and imports that class from com.lornetix.jienavi.appScope. It also already imports app.start.BackendApplication. MiaojieAppStartupIntentServiceTest and LorneTixApplicationTest use the same config. The tests therefore depend on a separate application class rather than the one under test. That is probably because FreshBackendApplication is going away, or because it no longer matches BackendApplication's startup behaviour. I could keep a test-only subclass, but pointing @Config straight at BackendApplication is simpler and keeps every test on the production path.

In this file, swapping the import line leaves app.start.BackendApplication imported twice. Java accepts a repeated identical single-type import, but I should drop one copy to keep the file clean. I also need to grep for any other tests that still reference FreshBackendApplication, and check that BackendApplication's onCreate runs under Robolectric without extra setup. The existing assertions should keep passing with the real application.